The ride status screen's delegates register their prime on the composite knot without saying which change and action types they handle, so those types are left implicit. Each delegate should declare its own change type and the screen's shared action type, so that type checking works against them.

Right now the user position delegate calls knot.registerPrime with only a builder lambda and leaves the compiler to work out the change and action types. The vehicle position delegate and the itinerary locations clicked delegate do the same. The likely cause is that the knot's registerPrime is generic over a change type and an action type, and the changes/reduce blocks do not pin those types down firmly. Inference then either fails or settles on something looser than intended. I will pass the types explicitly: UserPositionChange with Action here, VehiclePositionChange and Change with Action in the others.

I could annotate the lambda's receiver instead, or add a non-generic overload in the library. Explicit type arguments are the smallest change and the easiest to read. Any other delegate on the composite knot probably needs the same fix, and that still needs a look. The reducers themselves are untouched, so both State variants still keep the position. A test should confirm that a position change that arrives before Ready is still stored.